On the pad desktop, gallery items can show wrong content after scrolling. When an app's centre image fails to load, the logo keeps whatever picture was left on the recycled view. The "add app" slot can also keep a long-press action from an earlier app item. Each item should show only its own state.

In HappViewPad, item views are reused across positions. The "add app" branch sets a click listener that opens the "panelappmanagerlistnet" drawer, but it never touches the long-click listener. If the view was last bound as an app item that had a long-press handler, that handler probably carries over. In the app branch, deskTopGalleryItemLogo is updated only when FileUtil.getBitmap returns non-null. A null result leaves the previous item's image in place. Both faults come from state left over on a recycled view.

The fix is to set both properties on every bind. I clear the long-click listener in the add branch and fall back to R.drawable.default_desktopview when the bitmap is null. I could instead reset the view at the top of bind, but fixing each branch keeps the change small. It also matches the same fallback in GalleryAdapter and DeskTopGridAdapterPad. A test should bind an app with a missing image and check that the default drawable appears. It should also rebind an app view as the add slot and check that a long press does nothing.